The game screen's activity reads its views through layout ids that do not say what the views are. The hint card and the hint row are "FloatingCardBefore" and "FloatingCardAfter", the tutorial tint layer is a generic "rootFrameLayout", and the info button is "imageViewOption". That makes the hint, tutorial and menu code hard to follow and easy to get wrong. I want the activity to refer to these views by names that describe their role: hint button, hint row, tutorial overlay, back, exit, info and leaderboard. The screen's behaviour must not change.

Today GamePlay works directly with the generated binding names. When onGameHintClicked runs, it hides cardViewFloatingCardBefore, shows cardViewFloatingCardAfter, and posts showFabHint on that row after 4000 ms, which swaps the two back. onFabTapped and onTutorialTouch clear the background of rootFrameLayout to drop the tutorial tint. The theme branch sets icons on fabLeaderBoard and fabGameInfo. The setup block wires imageViewBackButton, imageViewOption and imageViewGameHome to the back, info and exit handlers. None of these names says what the view does on screen. "Before/After" hides the fact that one is a collapsed hint button and the other is the open row of back, home, leaderboard and info. "rootFrameLayout" hides that it is the tinted layer under the menu tutorial.

The direct fix would be to rename the ids in the layout. That would change the generated binding fields, and anything else that reads those ids would have to follow: the XML itself, possibly other layouts or styles, and probably UI tests. I would rather not make that ripple for a readability change. Instead I plan to add read-only extension properties on ActivityGamePlayBinding in the app.ui package. Each one returns the existing field under a descriptive name: hintButton, hintLayout, tutorialOverlay, backButton, gameInfoButton, exitButton, fabLeaderboard and fabInfo. The first three get short doc comments saying what the view is. GamePlay then imports them and uses them inside its existing with(binding) blocks. The implicit receiver resolves extension properties just as it resolves fields, so the call sites barely change.

The declared types need care. hintButton is an ImageView, hintLayout a LinearLayout, tutorialOverlay a FrameLayout, and the two fabs are FloatingActionButton. Each must be the generated field's type or a supertype, or the getter will not compile. I will also check that ActivityGamePlayBinding resolves from the file's package. A second trap is that fabLeaderboard differs from the generated fabLeaderBoard only by case. Kotlin keeps them apart, but a reader could mix them up, so GamePlay should use only the new spelling. I am leaving imageViewLeaderBoard, fabHome, fabShare, fab and fabTutorial under their generated names for now, since their names already roughly describe them.

Behaviour should be identical because each property returns the same view instance. The delayed showFabHint is still posted on the hint row. The hint button is still hidden at setup together with fab. The tutorial touch listener and the background clearing still act on the same frame layout. Both theme branches still set the same drawables, and each click listener still points at the same handler.

Beyond the new file and the imports in GamePlay, I should search the rest of the project for other uses of these binding fields. Listeners such as GamePlayResetAction or LongPressListener might touch them. Where that is likely, they could move to the new names too, so the vocabulary stays consistent.

A test should pin down the visible flow. Tapping the hint button hides it and shows the hint row, and after the delay the row hides and the button returns. A down touch on the overlay clears its background and hides the tutorial. Tapping the fab does the same and resets its alpha. The back, info, exit and two fab buttons each reach their existing handlers.